The in-game soft keyboard has two problems on real devices. After the activity is recreated, for example on rotation, typing stops reaching the game: the keyboard shows, but the text goes nowhere. Many keyboards also send backspace and enter as raw key events when the input connection holds no text, and those keys are ignored today, so the player cannot delete or submit. Both should work: text typed after a rotation should arrive as usual, and backspace and enter sent as key events should reach the game the same way as the delete and done actions.

SoftKeyboard keeps its TextSink in a static field and builds it only when that field is null. The sink is a 1x1 view added to the decor view of whichever activity first asked for the keyboard. Once that activity is destroyed and a new one replaces it, the check still finds a non-null sink, so nothing is added to the new decor view, and refocusing or showing works on a view that is no longer part of the live window. The test class hides this: its setup clears the private static through reflection before every test, because each test brings up a fresh activity. I want to keep the single static sink, since later calls should only refocus and show, but rebuild it when its context is not the asking activity. So the condition becomes null or sink.getContext() != a. This is the narrowest fix, and the reflective reset in the test can then go away, which also proves the rebuild path works without help.

On the connection side, sendKeyEvent currently just calls super. I will handle ACTION_DOWN for KEYCODE_DEL by sending "\b" and for KEYCODE_ENTER by sending "\n", returning true in both cases, and pass everything else on to super. Only the down event counts, so a down followed by an up produces a single backspace. I am not changing deleteSurroundingText or performEditorAction, since they already send these characters.

For tests, setup keeps the ActivityController so a test can call recreate(). The existing connection test sends a DEL down, a DEL up and an ENTER down, and expects exactly "typed \b" and "typed \n" after the earlier entries. This pins down that the up event is dropped. A new rotation test shows the keyboard, recreates the activity, shows it again on the new instance, commits "hi", and expects only "typed hi".